With the full (non-simple) app against the test server, the main screen's hall does not reliably show the sports posts. Page 1 should list the 20 newest posts, led by football's newest post "皇马让球胜" from 足球老王, after the 名家, matches and tabs. Scrolling to the footer should then load page 2 and append the 21st post, "拜仁主场大胜". Without this, the hall cannot be browsed past the first screen.

On MainActivity, the erv_root list should hold the 名家, match and tab rows first, then the post rows (view type 300), then a footer. When MainApplication.isSimple is false, the hall needs to fetch page 1 of posts from the test hosts and bind each row's tv_title and tv_name. Reaching the footer should request page 2 and append its items. The code that fetches pages, maps the response to post rows and wires the footer's load-more still needs a look, and the test-server data may need a second page holding exactly one post.

The test should pin down that page 1 produces exactly 20 post rows plus one footer, counted from the first type-300 row. The first row is football's newest post, so the order follows the server. Binding the footer row is what triggers the next page. Afterwards the count grows by exactly one and the new post, "拜仁主场大胜", sits where the footer was, so the footer moves down one. The test has to wait in idle loops with a bound, so a hang shows up as a clear failure. It must also restore isSimple to true in a finally block, so other tests are not affected.